Opening teenager mode currently writes the teenager-mode password into the application log in plain text. It appears both in the raw invoke parameter and in the parsed value. Passwords should not end up in logs. The log lines should still record that invoke ran and that parsing happened, without showing the value.

Right now `OpenTeenagerModeMethod.invoke` logs the whole `param` string, which is the JSON carrying "password". After parsing, it logs again with the parsed `password` value appended to the message "解析出来的参数 password=". So every call that carries a password puts the user's teenager-mode password into the log twice. Anyone with access to the log output can read it. I want to keep both log calls, because they are useful for tracing the flow. I will strip the interpolated values and keep only fixed text: "invoke", and the parse message with just the word "password".

I could mask the value or log only its length. But nothing here needs that detail, so dropping it entirely is simplest. Parsing stays the same: a null param still falls back to "0", `setTempPassword` still gets the same value, and `resultData.code` is still 0. Other methods that implement `BindPhone` probably log their params the same way and deserve a look. A test should check that, for a sample password, the captured log output does not contain that password.